On the TV app, the menu shows the current language (for example "Sprog: Dansk") but offers no way to change it. Viewers should be able to press ENTER on the language and choose another of the config's languages. The app should then reload in the chosen language, so its pages come from the service in that language.

Right now AppTvViewModel only exposes currentLanguageName from languageViewModel, and the menu uses it to label a plain TextView. Nothing lets the user act on it. The language view model can already tell whether a selector is available, build a selector UI model with a callback, look up a language by position, and update the session's language code. I want the TV view model to offer a selector only when isLanguageSelectorAvailable is true and return null otherwise, so the menu can skip the dialog when there is a single language. On a choice I update the language code and post a hard refresh request with the new code on RxEventBus. A changed code alone would not reload the pages that are already showing. If the position does not map to a language, I do nothing.

The menu fragment also has to change. The language view needs to become focusable and sit at the end of the featured-page row. ENTER on it should open the dialog. The focus listener must also treat it correctly: focus arriving from outside the menu still goes to the selected page, and moving onto the language must not change pages. A test should open the language entry, check that the dialog title is followed by Dansk and English with Dansk current, pick English, and confirm that the menu reloads with English pages and the label "Sprog: English".